Two problems in how VOD playback remembers where a viewer stopped. First, saved resume positions pile up forever: every show ever played keeps an entry in preferences. Only the ten most recently played shows should keep one, and older ones should be dropped as new ones arrive. Second, if a viewer opens a series episode and leaves the player before that episode's season has finished loading, the late answer can still bring up the "resume from" prompt on a screen the viewer has already left. Leaving early should be quiet.

Resume positions go through SharedPreferencesUtils.saveLatestPlayedPosition and getLatestPlayedPosition, keyed by show id. As far as I can tell, saving adds or overwrites an entry and nothing ever trims the set, so it grows with every show watched. I'll keep an ordered record of the stored ids. Each save moves its id to the newest end and evicts from the oldest end once more than ten remain. Re-saving a show already in the list has to refresh its place, not duplicate it. Otherwise the list would lose a show that was just played. The test saves ids 1 to 12 in order. It then checks that 11 is still there and that 2 is gone, which covers both sides of the cut.

In the player, PlayerActivity probably takes the posted Media from EventBus, asks the server for the episode's season, and on the answer decides whether to show the resume dialog. That callback probably does not check whether the activity is still in the foreground. A reply that arrives after onStop still opens the prompt. Putting a finishing or lifecycle check into the dialog code alone would be fragile. Cancelling or ignoring the season request once the player stops is the cleaner fix, and the dialog path should also refuse to show on a stopped screen. Where the request is made and how it can be cancelled still needs a look.

Timing the leave is the hard part of the test. I'll register a helper subscriber for Media with priority -1. The player's own handler probably runs at the default priority, so the helper runs after it, once the season request is already out. The helper unregisters itself and calls pause and stop on the controller. Then I advance the looper, sleep briefly so the stub server's answer can come in, advance again, and assert that no resume prompt is showing.

The episode is reached through the series details screen. I wait for at least two episodes and click the first, then build the player from the next started intent. That keeps the setup close to the real flow.